The tab adapters get their dp-to-pixel sizes from a helper called `b_2.a` in package `net.lucode.hackware.magicindicator.b`. That name says nothing about what it does, and it sits outside the library's documented API. Other adapters already use the library's named classes. The code should use the library's public, readable dp-conversion utility so that it is clear and maintainable, while the indicator sizes stay exactly as they are.

In TagsNavigatorAdapter, `getIndicator` builds a LinePagerIndicator in MODE_EXACTLY. It sets a 2 dp line height, a 20 dp line width and a 3 dp round radius, and each value is converted through `b_2.a(context, n)`. The same call appears in several sibling adapters and in a rounded outline provider. Some of those siblings also still extend `a_2` and override methods named `a`. `b_2.a` is used as dp-to-px, and `UIUtil.dip2px` in the `buildins` package takes the same (context, dp) arguments. Swapping one for the other keeps the behaviour while making the intent readable.

I am not adding a local conversion helper, because the library already provides one and the other adapters are moving to it too. This file already uses the `abs` interfaces, so only the import and the three calls change. Probably every other `b_2` usage elsewhere in the project needs to move as well, so that reference can be dropped. A test should check that the converted pixel values are unchanged, for example that a 20 dp width still yields the same pixels at a given density.